Player search does not hand callers the profiles the Play Games service holds. It goes through an opaque search value with unclear method names. Callers want searchPlayers to return a task that completes with those player profiles, read from the Games service, so they can walk the results.

Today ValueProvider extends TaskApiCall2<PlayerSearchValue>. Its doExecute takes a PlayerSearchApi and a jo handle, and completes through the unclear tcs.a. PlayerSearchClient.searchPlayers does not use it at all: it submits a PlayerSearchCall and returns a ResultTask<PlayerSearchResult>. I want the provider to run on the Games service client. It should implement execute(GamesServiceClient, TaskCompletionSource<ProfileBuffer>) and finish with setResult on what the client's getValue returns, which is a ProfileBuffer over the service's DataHolder. Then searchPlayers submits a ValueProvider and returns a CompletionListener2<ProfileBuffer>.

I am choosing the task-based call over the status-based base call that the Games calls offer. A buffer is not a Status, so mapping a failure to its status as the result would not fit.

PendingResultTracker2 now tracks TaskCompletionSource entries. I still need to check that a sign-out fails a pending search with its cancellation status rather than leaving it hanging. The constructor still ignores its client argument, and that stays as it is.

A test should pin down three things:
- searchPlayers completes with a buffer built from the service's data holder.
- The completion goes through setResult.
- A cancelled call surfaces as an ApiException.